TimeoutOptions still relies on the opaque time helpers `c_2` and `r4.a_2.g`, so it is hard to tell what the unit and formatting calls mean. Its sibling TimeoutHandler is moving to readable time names, and TimeoutOptions should match so the session timeout code reads consistently.

Today TimeoutOptions builds its defaults through a unit value of type `c_2`, namely `c_2.SECONDS`, passed to `V3.m_2.Y`: 45 for the initial timeout and 5 each for the additional time and idle timeout. Its toString formats the three durations with `r4.a_2.g`. Neither name says what it is. TimeoutHandler in the same package is switching to `Duration2` and `UnitOfTime`, using `getInWholeMilliseconds`, `compareTo` and `INFINITE`, and the new TimeoutWatcher uses `Duration2` too. Leaving TimeoutOptions on the old names would split the package across two vocabularies for the same time types.

I want a straight rename with no behaviour change. The import becomes `time.Duration2` plus `time.UnitOfTime`, the constructor uses `UnitOfTime.SECONDS`, and toString calls `Duration2.format`. I keep the `V3.m_2.Y` calls and the 45/5/5 values as they are, because renaming those is not needed here. I still need to confirm that `Duration2.format` produces the same text `r4.a_2.g` did. A test should pin the toString output for default options and the three default duration values.